Two private helpers in the TrueVision view class have misspelled names: the routines that show the DMI view and the panorama are spelled "Visble" instead of "Visible". Comments repeat the typo. Anyone searching the code for "Visible" misses them, and the misspelling suggests carelessness in code that already juggles view attachment across shared static state. Please correct the spelling everywhere it appears, in the method names, every call site and the comments, so the names read correctly and searches work. Behaviour must stay exactly the same.

Today the class has two private methods that decide which child view is attached. `TrueVisionVisble` attaches the DMI view for the current `dataSource` (offline or online) and detaches the panorama. `lDPanoramaVisble` attaches the panorama and detaches the DMI view of the current source. They are called from `ldTVInit`, from the image-type switching paths, from the deferred-locate paths that check `mLDPano.getParent() != this`, and from the block that calls `reloadView` and chooses a view based on `showWhichTrueVision`. The only problem is the spelling "Visble". The Javadoc on `ldTVInit` and an inline comment about reading the coordinate before the view switch both repeat it.

Both methods are private, so the rename cannot break callers in other classes. Every reference sits in this class, and I can change them all together. I still want a project-wide text search for the old spellings. A reflection lookup, a build rule or a comment in another file could name them as strings, and the compiler would not catch that. I don't expect any such reference, but I will check before relying on the compiler alone.

I am keeping the rest of each name as it is. `TrueVisionVisble` starts with a capital letter, unlike normal Java method style, and `lDPanoramaVisble` uses the mixed "lD" prefix seen elsewhere in the class (`ldTVInit`, `mLDPano`). I could also lowercase the first method or rename both to something more descriptive, such as showing the DMI view versus the panorama. But that turns a spelling fix into a naming decision and makes the change harder to review. Fixing only "Visble" to "Visible" keeps the change mechanical. Casing can be a separate change if anyone wants it.

The comments matter as much as the code. The `ldTVInit` Javadoc says the method "leaves the DMI view showing", and it does that by calling the DMI helper. The inline comment explains that `mLDPanoGetCoord` runs before the DMI switch and `doClear`, so the DMI view locates where the panorama was. If I leave the old name in those comments, a search for the new name misses the explanations of why the call order matters. That ordering is the part a future reader most needs, so I update both comments. I will also check for `this.`-qualified call sites, which a search for the bare name would still find but which are easy to overlook by eye.

The method bodies stay untouched. That covers the attach and detach logic, the checks that a child is not already attached, the control buttons that are drawn only on a fresh attach, and the order of `reloadView` before the panorama thread starts. The comment stresses that `reloadView` must come before the thread starts because the locate waits for the surface. Renaming does not affect that order, and I will not move any statements around it.

For verification, the main check is that the project compiles with no remaining references to the old names, and that a text search for "Visble" returns nothing. Behaviour should be identical, so any existing tests or manual checks of switching between the panorama and the DMI view, in both offline and online modes, should pass unchanged. A reasonable manual pass covers init in each mode, switching to the panorama and back, and the deferred-locate path where the panorama is not yet a child. That confirms nothing changed beyond the names.